The group simple-detail screen still calls several shared helpers by their old names: the list-empty check, the jump builder's positional parameters for the apply-to-join screen, the member-list intent factory, and the key/value sensors tracking call. Those helpers are being renamed across the app, so this screen has to use the new names to keep building. The screen must behave exactly as before. The member check, the join-application launch with the group id and type, the member list, and the "浏览小组简介" tracking event must all stay the same.

Right now this activity checks `members` with `FZUtils.isEmpty` before looking for the current user's uid. On a successful status it builds an `FZOriginJump` for `ApplyJoinGroupActivity`, pushing the group id and then `gtype` through `putParam`, and it opens the member list through `GroupMemberActivity.createIntent`. It also records the browse event with `FZSensorsTrack.track` inside a try/catch that swallows failures. Other callers are moving to the renamed entry points at the same time, such as `trackEventWithPairs`, so this file has to move with them or it stops compiling.

For the jump, I'm using the named setters `setGroupId` and `setGroupType` instead of positional `putParam`. The existing comment stresses that id and type must go in that exact order. Named setters remove that ordering trap, so I don't have to keep two calls in sync with a receiver's parameter indices. I still need to confirm that `ApplyJoinGroupActivity` reads the values the setters write, under the same keys or in the same order. For `isListEmpty`, I should check that it treats a null list like the old check did. Otherwise a null `members` could reach the loop. The tracking call keeps the same event name and pairs, and it still sits inside the swallowing catch.

Nothing else in the screen should change. A test should confirm four things: the apply screen receives the right group id and type, the member list opens with a copy of `members` and the `group`, an empty or null member list skips the membership loop, and the tracked event name and its key/value pairs stay the same.